The browser activity's state and model types carry opaque names like ac.a_2, jc.j_2, aa.w_2, ja.h_2 and db.n0_2. Anyone reading the activity, its injection code or the composition locals cannot tell what each field is without opening the class. These types should have descriptive names that match what their docs already say: screen state, rate-the-app promo model, screen-state holder, Compose view state and zero-query store. Behaviour must not change.

EvtevexActivity declares its fields with type names that mean nothing: C is ac.a_2, w is jc.j_2, H is aa.w_2, I is ja.h_2, and the content lambda gets a new db.n0_2. The classes' own doc comments already say what they are. ac.a_2 is the browser screen's state. jc.j_2 is the rate-the-app promo model. w_2 holds the current destination. h_2 is the Compose view state. n0_2 is the zero-query store. The names are the only problem. Most of these classes have empty bodies, and w_2 holds just the destination flow f, so renaming them changes no behaviour.

I rename each class to what its doc describes: ScreenState, RateEvtevexPromoModel, ScreenStateHolder, ComposeViewState and ZeroQueryStore. I keep the field names C, w, H and I and the accessor s(). Renaming those too would spread into every caller and make this change harder to review. Keeping the packages also avoids moving files between directories.

Every reference to these types has to follow. That includes the imports and local variables in AppContentLambda, its constructor parameter, and the composition-local declarations in x9.a_2. It also covers the injector that constructs ScreenState and RateEvtevexPromoModel, and FeedbackScreenshotFunction. The same pass renames aa.b_2 to Screen, with its field l becoming route, and fa.b0_2 to CurrentBrowser. Other usages still need a project-wide search.

There is no runtime edge case. The check is that the project compiles and that the local keys keep their string names, such as "screenState", so lookups still resolve.